The recognition helper now exposes whether it is listening as a read-only property instead of a function call. This session controller still calls it as a method, so it no longer compiles. It needs to follow the helper's new shape so follow-read recording builds and behaves as before.

Right now FollowReadAsrSessionController asks AsrHelper.isListening() in four places. The lambda is handed to SpeechSilenceAutoStopController, and startDetailed, start and stopListeningSession each use it to decide whether to call AsrHelper.stopListening() first. The helper is changing so that listening state is read as a property, which is probably backed by its own internal state. That breaks every call site that uses the method form. The fix is to read AsrHelper.isListening as a property in each place. I'm not adding a shim method on the helper, because keeping both forms would leave two ways to read the same state and let them drift apart.

The logic stays the same. The lambda still reads the value fresh on every call, so auto-stop keeps seeing live state and never a cached snapshot. Other callers of the old method elsewhere in the project still need a check. A test should pin that starting while a session is active stops it first, and that stopListeningSession only stops the helper when it reports listening.